The view interfaces for enterprise expense and recharge history, cashier bills and price/recharge carry method names that lie about what they return. getPageSize returns an enterprise id, getTotalCount returns a pay method, and onLook returns the page. Rename them to match, so presenters are readable and arguments aren't swapped.

In the expense history activity, getTotalCount returns the ENTERPRISE_EXPENSE_TYPE extra, defaulting to 4. getPageSize returns the ENTERPRISE_EXPENSE_ENTERPRISEID extra, defaulting to -1. onLook returns the 1-based page. EnterpriseRecordPresenter passes getPageSize, getTotalCount and onLook to enterpriseRecord, and its comment even calls them page size and total count. Nothing is computed wrong today, but the names invite swapping arguments. That risk is real: the recharge presenter passes the same pair in the opposite order. I'll rename them in BillListView to getEnterpriseId, getPayMethodId and getPage, fix the Javadoc, and update the field comment here.

I'm not reordering any arguments, only renaming, so the values sent stay the same. Misleading names, onLook among them, also appear in RechargeListView, CashierBillView and PriceView, with their activities and presenters. Every implementer needs updating in the same pass or it won't compile. A test should check that the expense presenter sends the enterprise id, pay method and page in their existing positions, and that the intent defaults of -1 and 4 still hold.